The listener method used to report free-text progress lines is called getOrCreateRow. The name suggests it looks up or builds a table row, but every caller just emits a status message. This misleads readers and implementers. The method should be named for what it does.

In LinkCheckTask, the "# Check:" and "# Finish:" lines, including the final totals of candidates, checked and errors, go through listener.getOrCreateRow. That method returns void and takes a single string. The default on MedicListener does nothing. The print-stream implementations write the string as a line. The panel implementations append it to the log. Nothing creates or returns a row, so the name is just wrong. I'm renaming it to onMessage, which fits the existing on* callbacks such as onFinish and onItemStart.

Because it is a rename across an interface, every implementer and caller has to move in the same change or the build breaks. That covers the interface default, AbstractMedicLogger, CompositeMedicListener's fan-out, the print-stream and panel listeners, the reconnect and upgrade adapters, the tools, and FileUploadTask. I should also search for any remaining references in files I haven't opened yet. The behaviour must not change. A test should check that a listener receives the same check and finish strings through onMessage.